The driver's find(name) cannot reach a view that sits on a ViewPager page other than the one on screen. The visibility filter drops offscreen pager pages, so find throws "no view … in the top window" even though the page exists and is laid out. Scripts need to address such views, for example to act on a neighbouring tab before swiping to it. What is wanted is for find to keep preferring views on the shown page, by id and then by text, and only then fall back to pages built beside it. The text collection should keep skipping those side pages.

Today one helper, shown(View), decides both whether a view is VISIBLE and, when its parent is a ViewPager, whether its left/right bounds overlap the pager's scrolled window, scrollX to scrollX plus width. Both collect and the recursive shown(view, id, text) use it. So when the pager keeps neighbouring pages attached and laid out beside the shown one, those pages and their whole subtrees are cut off. find tries the app package id, then the android id, then text, all under that filter, and gives up when nothing matches.

I want to split the two concerns. Visibility stays mandatory everywhere. The page-overlap test becomes its own predicate, onPage, which is true when there is no pager parent or when the bounds overlap. collect checks both conditions inline, so its output does not change. The recursive search gets a beside flag: when it is false, onPage still applies; when it is true, only visibility is checked.

find then runs its full id-then-text sequence twice, first with beside false and then with beside true. I could have simply dropped the page check from find, but then a matching id on a side page could win over the same id on the shown page. Pagers commonly repeat a page layout, so that would send clicks to an invisible copy. Running two passes keeps the old result whenever the shown page has a match and only falls back otherwise. Text matches on the shown page also still beat id matches on side pages, because the whole first pass finishes before the second starts. The exception moves after both passes, with the same message.

Some edge cases. A view hidden with GONE or INVISIBLE stays unreachable in both passes. Nested pagers work because the onPage check is applied per parent while walking down the tree. The second pass re-scans the whole tree, which is cheap for a UI driver. Tests should pin down several things: find returns a view on the shown page even when a side page holds the same id; find returns a side-page view when only that page has it; find still throws when nothing anywhere matches; and text collection still excludes side pages.